The HLS playlist line rewriter still expects an okhttp3.HttpUrl as the parent address. The surrounding code, such as the resource mapper and request building, now uses the rh URL type, so callers can no longer pass their parent address in. The rewriter should accept that type and keep rewriting playlists exactly as before.

PlaylistLineMapper works in two modes. Kind 1 handles a regex match inside a "#" tag line. It keeps a blank or "data:" URI verbatim and otherwise resolves it against parent before passing it through resolver. The other kind handles a whole line. An empty trimmed line is returned as is, a tag line is handed to HlsPatterns.pattern.replace with a kind-1 mapper, and anything else is resolved against parent, falling back to the trimmed text when parent is null. The only tie to okhttp is the parent type and its resolve(...).toString() calls. ResourceMapper already reads the string form of rh.z_2 through its i property, so I retype parent as rh.z?, use l(...) for relative resolution and .i for the string. The names are unclear, but they are the ones the rest of the code already uses.

I also drop the explicit (MatchResult) -> CharSequence cast on the nested mapper, as Rule does for its transform lambda. I need to confirm that replace still compiles without it. The null-safe chain keeps the fallback when parent is null or when l returns null. Tests should cover these cases: a relative line resolved against parent, a line with no parent left as the trimmed text, a URI attribute rewritten inside a tag line, data: and blank URIs kept untouched, and empty lines passed through unchanged.